The activation check cannot use the device-serial caching helpers it depends on: they are private, and its calls pass a parameter name the cache update does not accept, so the module fails to build. Serial caching during activation must compile and behave as its comments describe.

ActivationCheckLambda caches a serial in two places. One is the trimmed stored binding serial, guarded by isValidDeviceSn. The other is the queried serial, cached inside ShopDataScope.withUnchangedBindingGeneration. Both call DeviceIdentifierUtils.updateCachedDeviceSn with a named argument notify, but that function takes candidate, confirmed and force. It is also private, and so is isValidDeviceSn, so neither call resolves. I'll make updateCachedDeviceSn, isValidDeviceSn and restoreConfirmedDeviceSn internal instead of public, so they stay inside the module. Then I'll pass confirmed = false in both places, keeping force = false.

The comments say "without notifying listeners". That probably matches confirmed = false, but I still need to check how updateCachedDeviceSn uses that flag. A test should show that an invalid binding serial ("unknown", "null", blank) is never cached. It should also show that a rebinding during the request leaves the cache untouched, and that an existing value is not overridden.